Event chat shows the wrong messages and paging backwards breaks. Today the initial chat load and the "load older messages" fetch pull the oldest messages in the thread rather than the most recent ones. Loading older pages then returns nothing useful. Chat should open on the newest page of messages, and each scroll-back should fetch the next older page until history runs out.

Right now both the live listener query and the paging query order the collection by "sendTime" through `.h("sendTime")`, which I read as the default ascending order, then cap it with `.f(pageSize)`. With ascending order plus a limit, the first page is the oldest pageSize messages, not the newest. The paging call then does `endBefore(lastDocument)`. Because the cursor sits in the first ascending page, that asks for documents before the start of history, so older pages come back empty or wrong. The comment on `lastDocument` describes that same mistaken model.

The fix is to order by "sendTime" descending in both places, so the limit keeps the newest messages, and to page with `startAfter(lastDocument)`, which in descending order means strictly older. I use the explicit `orderBy` with `Query.Direction.DESCENDING`, since it is unclear whether `.h` takes a direction. Switching to `limitToLast` is another option, but it would not line up with `startAfter` paging. The adapter probably assumed ascending results, so code that inserts or reverses messages, and whatever sets `lastDocument` to the oldest item, still needs a look. A test should check that the first page holds the newest pageSize messages and that consecutive pages neither overlap nor skip any.